This file imports flow types, the string helpers and the logger through flattened package names (coroutinesflow, kotlintext, mu) that don't match the library packages now in use, so it won't compile. It should resolve MutableStateFlow, SharingStarted, StateFlow, StringsKt and KLogger from their real library packages.

The file currently pulls MutableStateFlow, SharingStarted and StateFlow from coroutinesflow, StringsKt from kotlintext, and KLogger from mu. Those names don't match where the libraries actually publish these types. The fix is to point the imports at kotlinx.coroutines.flow, kotlin.text and io.github.oshai.kotlinlogging. The last one follows the logging library's package rename, so KLogger now lives under the oshai namespace. The body should need no edits, because only the import sources move and the simple names stay the same.

I'm leaving the other oddly named imports alone, including kotlinjvm.Intrinsics, lifecyclescope.ViewModelKt and muinternal's LocationAwareKLogger and LocationIgnorantKLogger. I'm not sure they map one-to-one to a renamed package, and the muinternal classes may no longer line up with the relocated KLogger. That needs a look, along with the other files that change alongside this one. Success here is a clean compile plus the existing view-model tests still passing, with state-flow emissions and logging behaving as before.